Cached JSON values such as the project logo map are read and written through a second, numbered string getter and setter on the key-value storage helper, alongside its plain string accessors. This duplication is confusing. All such caches should use one consistent string accessor pair.

Today ProjectLogoUtils loads "project_logo_map" with MmkvUtils.getString2 and a "{}" default, then parses it with Gson into a HashMap. setProjectLogoMap and setProjectMap persist with putString2 under "project_logo_map" and "project_map". The same numbered pair is used for the theme, perpetual market config, position levels, search histories, recommend and hot-search caches. I'm moving every one of these to the plain getString and putString. The keys and default values stay exactly as they are, so only the accessor changes. A local rename would just spread the unclear pair further.

The edge case I still need to check is whether the numbered and plain methods use the same underlying store and encoding. If they don't, values saved before the switch won't be found, and each cache falls back to its default. The caches shown are probably refetched or rebuilt, so that may be acceptable, but I'll confirm it. I also need to find any remaining callers of getString2 and putString2 elsewhere before deciding whether to drop them. A test should round-trip setProjectLogoMap with the logo-map getter, and check that a missing key yields an empty map from the "{}" default.